The application component exposes the branding colours through methods called `message()` and `apiClient()`, which return `AccentColor` and `PrimaryColor`. The names mislead anyone reading or wiring the graph. The accessors should be named after the colour they return, and every consumer should keep getting the same colour objects.

Right now `ApplicationComponent` declares `AccentColor message()` and `PrimaryColor apiClient()`. `DaggerApplicationComponent` backs them with `accentColorProvider` and `primaryColorProvider`. In `AchievementViewHolderComponent`, the anonymous providers call `applicationComponent.apiClient()` for `PrimaryColor` and `applicationComponent.message()` for `AccentColor`, then throw the "non-@Nullable" `NullPointerException` if the result is null. Nothing behaves wrongly today. The problem is that the names suggest a message or an API client and hide what the methods really return. I'm renaming them to `accentColor()` and `primaryColor()`, not adding aliases, so the misleading names don't linger next to the right ones.

Because this is a rename on the interface, every caller has to move in the same pass. That includes `ComponentBuilder`, `DaggerFragmentComponent`, `DaggerWidgetInjector`, `ProgressTrackerComponentImpl` (whose `messageProvider` field, helper and comment I'm renaming too) and `ActivityComponentImpl`. Other callers probably exist and still need a grep. `getAccentColor()` already sits on the interface beside the new `accentColor()`, so I'm leaving it alone. The null checks and the exception text stay exactly as they are. A test should confirm that the view holder still receives the primary and accent colours and that a null still raises the same exception.